The HTTP disk cache class, along with much of the rest of the app, calls its libraries through short, meaningless names such as com.b.a.a_2, g.a.a_2 and methods called a() or b(). Nobody can tell which library is being used, what a call does, or whether it is correct without digging through dependencies. The cache should call the disk LRU cache and the logging library through their real, documented names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same: same keys, value order, null handling and log messages.

Right now HttpDiskCache holds a com.b.a.a_2 and opens it with a static a(cacheDirectory, 201106, 2, cacheSize). It checks a() before reading or writing, gets a snapshot through a(toCacheKey(url)) and reads b(0) and b(1). It writes with an editor from b(...), two a(index, value) calls and a final a(). Failures are logged through g.a.a_2.a(...) and g.a.a_2.d(...). The shape matches the open / isClosed / get / edit / set / commit flow of Jake Wharton's DiskLruCache, and the two value slots match the valueCount of 2. The logging calls match Timber's e and d. It is unclear why the names are like this. They hide intent, and the overload a() means something different on the cache than on the editor.

I'm going to refer to the real types by fully qualified name, com.jakewharton.disklrucache.DiskLruCache with its Snapshot and Editor, and timber.log.Timber. I'm keeping the file's existing style of inline qualified names rather than adding imports, to keep the rename mechanical and easy to check. The two ambiguous calls need care. Editor's trailing a() must become commit(), not abort, or nothing gets persisted. The error log in the constructor maps to Timber.e because it passes the throwable first. The two read and write failures stay at Timber.d with unchanged message text.

The other behaviour is kept as it is. get still returns null both for a missing entry and for a read failure. put still stores null eTag or cacheControl as an empty string, so a later get returns "". Index 0 stays the etag and index 1 the cache-control value. The snapshot is still not closed after reading. I'm not touching that here, although it probably deserves a look later.

The same renaming is happening across the app, in App (Fabric/Crashlytics, Timber, AndroidThreeTen, MultiDex, Rx), UserSession and the fragments. Those must all compile against the same dependency versions. A test should open a cache in a temp directory, put a value with a null cacheControl, and assert that get returns the etag and "". It should also assert that get on an unknown url returns null.